Several screen classes have names that do not match the routes they serve. The "lich" route and the statistics tab chips use HistoryScreen, "do" uses LotteryDetailScreen, and "home" uses PredictionScreen. These names mislead anyone reading the navigation code. The classes should be named for what they actually render.

HistoryScreen is really two things picked by its mode field. In mode 0 it is the body of the "lich" route, built from the view model and callbacks. In mode 1 it is a selectable statistics-tab chip, built from a ViewMode and the view model. StatTabRowContent builds one mode 1 instance and reuses it for every ViewMode entry inside its LazyRow, and it names HistoryScreen both in an import and in its doc comment. "lich" is a schedule route, so I am renaming the class to ScheduleScreen. Splitting the two modes into separate classes would be cleaner, but that is a behavioural refactor, and this change is only a rename.

In this file I change the import, the comment and the construction. The arguments stay (selected, viewModel), which still resolves to the mode 1 constructor. The same rename touches AppNavGraphBuilder and the ClickHandler comment. Alongside it, LotteryDetailScreen becomes TicketCheckScreen and PredictionScreen becomes HomeRouteScreen. I should search the project for any other references to the old names. A compile check plus a quick look at the stats tab row is enough to confirm that nothing else shifts.